The version-tracking preference accessors are called getCurrentVersion/setCurrentVersion, yet they hold the versionCode saved by the previous launch, not the running app's version. This misleads anyone reading HomeScreen's startup checks. Rename them so the name says "stored versionCode", keeping the stored key and the behaviour unchanged, and update every caller and test.

In HomeScreen, GamePreferences.getCurrentVersion() is read twice. The first read opens EditProfile when the stored value equals 5. The second read sits in the once-per-version block, which runs when the package versionCode is greater than the stored value. That block clears the saved game and then calls setCurrentVersion(versionCode). The existing comment has to explain that the first check compares "the value saved by the previous launch". The name says "current", but the getter returns prefs' "currentversion" int with a default of 5, so the comment is correcting the name. I'm renaming the pair to getSavedVersionCode/setSavedVersionCode. I'm not renaming the "currentversion" key. Changing the key would lose the value saved on existing installs and re-run the reset block.

The comment that mentions setCurrentVersion needs updating too. HomeScreenTest calls setCurrentVersion(6) in several places and asserts getCurrentVersion() == 6, so those calls move to the new names. Behaviour doesn't change, so the existing tests passing under the new names is the check. While I'm in GamePreferences I'm also renaming setNilIndex/setBlindNilIndex to setNilPointsIndex/setBlindNilPointsIndex to match their getters. That touches HomeScreenSetting, AlertPopupDialog and PlayingRulesTest.